Several Robolectric test classes set up the same two grants by hand: permission to draw over other apps, and exemption from battery optimisation. The home screen needs both before it lets the user in. Each copy brings its own imports and is easy to let drift. The tests should share one way of granting these, so that a change to that setup happens in one place.

In IntruderSelfieTest's setup I call ShadowSettings.setCanDrawOverlays(true). I then get the PowerManager from the application and use its shadow to mark the package as ignoring battery optimisations. FirstRunTest, InstalledAppsTest and VaultTest repeat the same two lines, each importing Context, PowerManager and ShadowSettings only for this. AppDriver already holds shared test steps such as savePatternLock and idle helpers, and these tests appear to import it statically. So the grant pair belongs there as a static method that takes the Application, documented as the grants the home screen asks for.

In this file I replace the two lines with that one call and drop the imports that become unused: Context, PowerManager and ShadowSettings. Camera and ShadowCamera stay in use for the front-camera setup. The other test files change the same way. Behaviour should not change: the same shadows get the same values before the home screen starts. The existing selfie tests passing unchanged is the check.